When the OCR result screen is rotated or otherwise recreated, it loses the recognised result. The first instance's destroy resets the shared result manager, so the rebuilt screen finds no data. It should instead show the same title with the detected language, for example "(en)", and the same default target-language label as before. Users who rotate the device while reading OCR output currently lose what they just scanned. The result should survive a configuration change without rescanning.

Today OcrResultActivity probably reads its recognised text and languages from PhotoResultManager on creation, and tears that manager down in onDestroy. On a normal open this works. OcrRecognizer calls setOcrResult on the manager, and the screen it starts reads the result. On recreation the old instance is destroyed first, which clears the manager, and the new instance has nothing to read. The title then lacks the "(en)" suffix, and the language chooser probably shows nothing or the wrong label.

The fix I prefer is for the activity to save what it needs, at least the recognised text and its language list, in onSaveInstanceState, and to restore it from the saved bundle when the manager no longer holds a result. Stopping onDestroy from resetting the manager is tempting, but the reset is there for a reason and probably prevents stale results leaking into the next scan. Skipping the reset only on isChangingConfigurations would miss process death. I still need to check whether OcrRecogBean is Parcelable or Serializable. If it is neither, I can store its fields individually. Restored state should be used only when the manager is empty, so a fresh scan always wins.

For the test, I am splitting the helper so it can return the ActivityController as well as the activity. That lets me call recreate() on the controller, which runs destroy and then create with the saved state. The test then asserts that tv_ocr_title reads ocr_result_title plus "(en)" and that tv_lan_choose reads default_full. The existing tests keep going through open(), which now returns openController(text).get().